The main tree panel is meant to treat an official on a category's waiting list as one kind of tree entry. Today it expects that entry under a different class and package name than the navigation panel and the icon renderer use. When the types disagree, the waitlist popup, the official editor, and the "remove" and "register from waiting list" actions can fail to match the entry, or the code fails to build. I want every place to recognise the same entry type and read the same category id, so these waitlist actions work the same way in every panel.

In this panel, four places check `instanceof CategoryIdNode`, imported from `org.belrerio.set.gui.tree.node`. The first shows the `WaitlistRejectPopupMenu`. The second opens `OfficialEditor` with the node id. The third calls `WaitlistQueries.removeOfficial` with `getCatId()`. The fourth parses the id and calls `RegistrationQueries.registerOfficialFromWaitingList` with `getCatId()`. The navigation panel imports a `CategoryIdNode` from `gui.tree.nodes`, and the renderer checks a `CatIdNode` from `ui.tree.nodes`. That gives three names for one concept. If the object placed in the tree is not the class a panel checks, the instanceof test quietly fails and the actions do nothing.

I could just correct this one import. That would leave the naming split and the same trap for the next caller. Instead I am introducing a single `RegistrationNode` in `ui.tree.nodes`, with `getCategoryId()` returning an int, and switching this panel, the navigation panel and the renderer to it. The renderer still tests it in both the Clipboard and the official.gif branches, and the later branch decides the icon, as its comment says. The code that builds these nodes for the tree probably still creates one of the old types. I need to check it and switch it too, or every check here will stop matching.

There are two edge cases. A non-numeric or null catid passed to the constructor leaves the category id at 0, so remove and register would then act on category 0. The register path still calls `Integer.parseInt` on the node id, which throws for a non-numeric id, just as it does today. A test should build a node from name, id and a numeric catid string and check that `getCategoryId()` returns that number. It should also check that a non-numeric catid gives 0, and that the popup, remove and register paths are reached for such a node, passing its category id through.